The shared UI components use uneven parameter names. The gender model says `name` for a string resource, the option item says `isSelected`/`item`/`onCheck`, and the button says `text` for a resource id. The GenderField screen should use the renamed, consistent component APIs and behave as it does today.

GenderField builds a list of GenderUiModel entries for male, female and other. Each entry carries a string resource and an optional icon, and the list is rendered through OptionItem. Selecting an entry stores its gender in selectedGender and clears hasError. LabeledButton then submits with R.string.auth_create_account, and its onClick is dropped while hasError is true. The shared components are getting clearer names: `title` for the model's label resource, `selected`, `value` and `onClick` on OptionItem, and `labelRes` on LabeledButton, which makes plain that it takes a resource id and not a string. This screen has to follow those renames. The rest is untouched: the selection logic, the `takeIf { !hasError.value }` gating and the null icon for OTHER.

The change is a rename only, so the risk is a call site that gets missed. BirthdayField needs the same LabeledButton update, and its date picker parameters move to `date` and `onDateChange`. Any other LabeledButton or OptionItem callers probably need the same pass. A UI test should pin down two things: clicking an option selects that gender and clears the error, and the button stays inactive while hasError is true.